The review-writing screen resolves its drawables, view ids and layouts through the AppResources indirection layer. This includes the rating star icons, the edit_text and edit_text_2 ids, and the two rating/write sub-layouts. Other screens and the generated binding classes for these layouts resolve the same resources through the app module's own R class. The review screen should refer to its resources the same way, directly through the app's R, so that it no longer depends on AppResources. Keeping one resource lookup path avoids mismatched ids between the fragment and its bindings, and it lets the indirection layer be retired.

Today ReviewWriteFragment imports AppResources and several members from it: icon_rating_off, icon_rating_on, edit_text and edit_text_2. resetForm and the star-update code use the drawable constants to clear every star and then light the first starRatingPoint stars in both rows. onEditTouch and onEditText2Touch compare view.id against the imported edit_text ids before they ask the parent not to intercept touches. The rating/write toggle and showRatingLayout pass AppResources.layout.fragment_new_review_first_write and fragment_new_review_first_rating into switchRatingLayout.

This needs to change because the surrounding code is moving off AppResources. The binding implementation for fragment_new_review_first now registers its included layouts with com.peldator.trost2.R.layout ids. The rating and write bindings inflate and bind with those R.layout ids as well. AgreementFragment and CounselingHelper switch to R too, and BindingIds now lives at app.res.BindingIds instead of nested under AppResources. If the fragment keeps going through AppResources while the bindings use R, the fragment depends on a layer the rest of the code no longer goes through. The view-id check is the riskiest spot: if the two paths ever resolved to different ints, the touch handlers would quietly stop matching and the EditText scrolling inside the parent would break.

I want to use R directly and not keep a mixed state. Adding import com.peldator.trost2.R and writing R.drawable.icon_rating_off, R.drawable.icon_rating_on, R.id.edit_text, R.id.edit_text_2 and R.layout.* at each use site makes the resource type visible where it is used. It also matches the way CounselingHelper imports R. I am leaving the app.res2.DrawableRes2 imports for the border drawables alone, since that is a separate holder and nothing in this task asks me to move it. The other option is to keep the unqualified star and id names through typealias-style imports from R. That would hide which resource type each name belongs to, so I am not doing it.

There are a few edge cases. This fragment must not import com.google.android.material.R, which AgreementFragment does. AgreementFragment sidesteps the name clash with a fully qualified reference; here the app R has to be the one that resolves. I also need to catch every use site: the star logic appears twice, once in resetForm and once in the update path, and it covers both ratingViews and writeRatingViews. A leftover bare icon_rating_on would fail to compile once the imports are gone, so the compiler will flag anything I miss. The existing behaviour stays the same. The stars are cleared first and then indices below starRatingPoint are lit, and the repeat(5) checkbox reset is unchanged.

Outside this file, the generated FragmentNewReviewFirstBindingImpl and the rating/write binding classes need the same R.layout ids, and the BindingIds reference needs its new location. Other callers of AppResources probably exist beyond the ones I know about, and they need a check before the layer can be deleted.

A test should confirm that switching between the rating and write layouts still inflates the right sub-layout and fades it in. It should confirm that touching either edit field disables parent interception until ACTION_UP. It should also confirm that choosing a rating lights the same number of stars in both rows, and that resetForm clears all of them back to icon_rating_off.